The planning onboarding view models still derive their LiveData with the static `Transformations.map(...)` helper. The lifecycle library deprecates this call in favour of the Kotlin `map` extension, so these sites need migrating. The goal is to clear the deprecation warnings while keeping every derived value and its emission behaviour unchanged.

In `LIFlowDisclaimerViewModel`, `images` comes from `Transformations.map(data)`. Each time `data` emits a properties object, it builds a list: a local image named by `illustrationImage`, then a remote `illustrationImageUrl`, then more entries. The lifecycle library now deprecates that static helper in favour of the `androidx.lifecycle.map` extension. The replacement is a drop-in. `data.map { properties -> ... }` wraps the same source, but it is not fully lazy: it also computes once at creation if `data` already has a value, and it emits only once `data` has a value.

I switch the import and the call and leave the lambda body alone. The same edit goes into the sibling life, property and CI step view models for `images`, `disclosure` and `footerText`. `CIFlowIntro1ViewModel` calls `getData().map`. One HRI intro2 KDoc still names `Transformations.map`, so I'll probably update that comment. A test should show that `images` keeps the same order and content for a given `data` emission.